The sunrise and sunset times on the sun light screen are wrong for most of the year and for most places. The calculation ignores the current date, so the seasonal shift in day length never appears. The sunset time also assumes a fixed reference meridian instead of the user's time zone. Both times should reflect the actual date and the user's own time zone.

Right now N1 takes Math.cos(6.283185307179587), which is cos(2π) and always 1. The declination term is therefore pinned at -23.4 degrees, so every day is treated like the winter solstice. The seasonal factor needs the day of the year: cos(2π·(day+9)/365) gives roughly -23.4° near late December and swings toward +23.4° around midsummer. I'll get the day from Calendar.getInstance(Locale.getDefault()).get(Calendar.DAY_OF_YEAR) instead of adding a field. The sunset formula hardcodes 120, the meridian of UTC+8. The sunrise formula already uses m_shi * 15 for the zone's meridian, so sunset should use the same value to stay consistent for users outside that zone.

There is an edge case at high latitudes. The acos argument can fall outside [-1, 1] during polar day or night, and then the result is NaN. This change doesn't handle that, so someone should check what DateUtil.calculateSunriseAndSunSet does with NaN. A test should check that the times differ between June and December at a mid-latitude, and that sunset follows m_shi instead of 120.